The quit-live popup runnable still passes a callback type from the live UI package that is being retired in favour of one named for what it actually does. The build must keep compiling, and leaving a live room must behave exactly as before.

Today `QuitLiveRunnable.run()` checks `audienceProxy.hasLiveRoomInfo()`. If room info exists, it builds a `LeavePopup` from the proxy's activity and model. It then calls `setUserData` with the room info, `PreferencesUtils.getUserId()` and a `QuitLiveCallback` wrapping the proxy, and shows the popup. Otherwise it cancels the countdown on `liveTopView` directly. The callback class in `com.zn.studio.ui.live` is being replaced by `CancelCountDownAction`, which still takes the `AudienceProxy`. Judging by the name and the else branch, it probably cancels the same countdown when the popup needs it to. So the import and the constructor call switch over, and nothing else in this file moves.

I keep a named class instead of an inline lambda because `setUserData` expects that parameter type. Nearby code is moving to `PreferencesUtils.userId`. I still need to check that `getUserId()` remains callable here before leaving it. Any other users of the old callback need a look too. A test should confirm that the popup path still ends in the countdown being cancelled, and that the no-room-info path is unchanged.